The cashier printer screen uses its own names for some view steps: a failed LAN connect and a connected device. The presenter still uses the older names. The view contract should let the screen implement its own names while presenter calls keep reaching it, and the presenter test must still compile and pass.

Today CashierPrinterView declares refreshPrinters, showPrinterList and onPrinterUpdated as abstract, so every implementer, the test's fake view included, must override them by those names. I am turning them into default methods. refreshPrinters forwards to a new abstract showConnectFailed, showPrinterList forwards to a new abstract onDeviceConnected, and onPrinterUpdated defaults to hideLoading. The presenter keeps its calls unchanged, and the screen implements only the names it uses. This is better than renaming the presenter's calls, which would spread the screen's vocabulary into presenter logic.

After this, the fake in CashierPrinterPresenterTest no longer compiles until it implements the new abstract methods. I move its "refresh" recording onto showConnectFailed and its empty body onto onDeviceConnected. It keeps its own onPrinterUpdated override recording "saved", so that override wins over the default. The tests should show that a presenter call to refreshPrinters still records "refresh" through the forwarding default.